On the cash-on-bank screen, three things go wrong. If there is no internet connection, the loading spinner stays visible forever next to the toast. If a network call fails after the user has left the screen, the app can crash while showing the failure toast. And a package id chosen from an earlier response can carry over into a new one. The screen should clear its loading state, stay stable when the user navigates away, and reflect only the latest response.

The fragment makes Retrofit calls in at least two places. Each onFailure hides progress_container and then shows a Toast built with getActivity(). The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null, and creating a Toast with a null context probably throws. I'll guard the Toast with a null check on getActivity(). Hiding the view stays as it is, because the callback already touches progress_container there today.

Both connectivity branches have an else that only shows the "Internet connection not available" toast. Presumably progress_container is made visible before the connectivity check, so the spinner is never hidden on that path. I'll hide progress_container in each else branch, matching what onFailure does. I prefer this to moving the show call after the check, because that would reorder code I haven't fully traced. These else branches run synchronously while the fragment is active, so they don't need the null guard.

In the onResponse that handles CashOnBankObject, activePackageId is never reset. A value from a previous load can survive when the new body is null or contains no matching package. I'll set it to 0 at the start of onResponse so only the current response can assign it. I still need to check that 0 is treated as "no active package" wherever activePackageId is read. Tests should cover three cases: the offline path leaves the spinner gone, a failure delivered after detach doesn't crash, and a null response body leaves activePackageId at 0.